In AddShopPresenter.Submit, the two image path parameters are named path1 and path2. That gives no hint of which is the business licence and which is the shop front picture, so callers can easily mix them up. Give them names that say what each one is, matching the wider cleanup of vague parameter names across the presenters.

Submit takes path1 and path2. It sends path1 as "zhizhao" and path2 as "facade_pic". The only way to learn which image goes where is to read the params.put calls. I want the parameter names to match those request keys: licensePath for the zhizhao value and businessPath for the facade_pic value. This is a pure rename. The argument order, the request keys and the rest of the params stay exactly as they are, so behaviour does not change.

I'm not reordering the parameters or wrapping them in an object. That would mean touching every caller and could silently swap images. With a rename, existing call sites still compile, because Java matches parameters by position. I should still check the callers to confirm the licence image really goes first. The same pass renames the confusingly named "date" callback argument in the other presenters. A test only needs to confirm that the request still carries the same values under the same keys.